The tenant action handler starts its background jobs (plan save, account unlock, tenant status update, password reset, suspension toggle) through two different helper wrappers with unclear names and an odd argument pattern. The same kind of call is spelled differently from one case to the next and across the other UI handlers. This makes it hard to see that each job simply runs in the view model's scope. The goal is for every such launch to use the standard coroutine launch on the view model's own scope, with no change in behaviour, so the code reads plainly and all the handlers look the same.

In `TenantActionHandler`, every branch that starts work follows the same steps. It builds a callback such as `DispatchLambda` or `ShowSnackbarAction` from the captured coroutine scope and snackbar host. It calls `viewModel.getClass()`, checks the arguments, and then passes a job object to a launcher. The launcher is not the same in every branch. The plan-save, unlock and suspension-toggle branches call `CursorUtil.launch(CursorUtil.scopeOf(viewModel), null, 0, job, 3)`, with `CursorUtil` imported from `shared`. The tenant-status and password-reset branches call `j.a_2.n1(j.a_2.h1(viewModel), null, 0, job, 3)` through a fully qualified name. Both forms are meant to mean "launch this job in the view model's scope", but a reader can't tell that from the names.

My reading of the trailing `null, 0, …, 3` is that it is probably a default-argument call. The `3` looks like a mask marking the first two parameters as defaulted, so `null` and `0` stand for the default context and the default start mode. On that reading, the real call is kotlinx's `launch` with its defaults, on `viewModelScope`. That is also what the existing comments describe: the job runs in the view model's scope, not in the captured scope, which only reaches the job through the callback. So I want to call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. I'll pass the context and start mode explicitly so there is no mask and nothing implicit to decode.

I could have kept one of the two wrappers and pointed the other branches at it. That would still leave an unclearly named indirection, and the sibling handlers (`EntrySubmitter`, `TenantActionCallback`, `SelectUserAction`, `ComposeLambda`, and the password-change lambda) use one of these forms or yet another variant. Going straight to the library call is the only form that stays the same everywhere, so I'll make the same replacement in those files too. Any comment that names the old helper, such as the one in the change-password branch, needs rewording so it names the real call.

Edge cases. None of the branches use the returned `Job`; each returns `unit` right after the launch, so the return type doesn't matter. In the password-reset branch, `setDrawerOpen(true)` and `setPendingStatus(null)` must still run before the launch, and they do, because I'm only touching the launch line. `CoroutineStart.DEFAULT` is the start mode the defaulted calls already used, so the "returns before the work finishes" comments hold as they did before. Still worth a look: whether `CursorUtil.scopeOf` or `j.a_2.h1` did anything beyond returning `viewModelScope`, such as adding an exception handler or dispatcher. If either did, the direct call would silently drop it, and I'd need to carry that over.

Beyond the call sites, the `shared.CursorUtil` import goes away, and the four coroutine and lifecycle imports come in. No import is needed for `j.a_2`, since it was referenced by its full name. After every caller is converted, I should check whether the old wrapper classes have any users left before deciding whether to delete them.

A test should confirm that each action still launches its job on the view model's scope. For example, with a test dispatcher, the unlock, status-update, password-reset and suspension-toggle actions should reach the repository and invoke their callbacks. Clearing the view model should cancel a job that is still pending. For the password reset, the test should assert that the drawer is open and the pending status is null at the moment the job's first step runs.